The news feed list misbehaves in several ways. The row count depends on the order of the ad list: 5 news items with ads at 2 and 5 give 7 rows in one order but only 6 in the other, so an ad silently disappears. Recycled rows also keep stale state: old thumbnails when an item has no image, a "more" count on two-image grids, and a hidden like count after a like. Hot-words rows ignore the chosen tab, and the club join button can act on missing data. Rows should show exactly what their data says, whatever the order or recycling.

Today getCount starts from the news count and walks adList, adding one whenever an ad's position is below the running listCount. Because listCount grows inside the loop, the result depends on iteration order. The comment even concedes this with the 2 and 5 example and asks callers to keep adList sorted, but nothing enforces that. I would rather the count be a function of the set of positions alone. The obvious alternative is to sort a copy of adList before the loop. Instead I count, for each ad, how many other ads have a strictly smaller position, and accept it if its position is below the news count plus that number. That gives the same answer as the sorted growing walk for distinct positions, needs no copy and leaves adList untouched. It is quadratic, but ad lists are small. I still need to check that getView and getItemViewType map positions the same way, since they probably assume sorted order too.

Edge cases for the count: with ties, two ads at the same position do not count each other as before, so each is judged only against ads strictly below it. An ad past the end is still dropped, so 3 news items and an ad at 10 still give 3 rows, as the existing comment says. An empty or null adList leaves the news count unchanged.

The other problems all come from view recycling in this BaseAdapter. Wherever a thumbnail is loaded only when images exist, the else branch does nothing, so a reused holder keeps the previous item's picture. I clear the drawable in the ad row, the news row and both video-style branches (type 24 and the one before it). In the grid, the two-image case hides gridImage3 but leaves moreCountText as it was, so it can show a stale "+N". I hide it there. When a comment is liked, the count text gets the new number but its visibility is never set. Presumably it is hidden when the count is zero, so I make it visible alongside setSelected.

The hot-words row keeps selectedTab as an adapter field, and the click handlers swap the background and list adapter. On bind, though, nothing sets the tab from selectedTab, so a freshly inflated row starts on the today list, a freshly inflated or rebound row can disagree with selectedTab, and the rank screen then opens on a tab the user cannot see. On bind I set hotTabArea's background and hotList's adapter from selectedTab, using the same resource ids the click handlers use. I also update the comment that describes the old behaviour.

The club join click calls clubData.getClubId() inside the listener. If clubData is null the tap throws. I guard it so the tap does nothing, and the rest of that bind stays as it is.

Tests should pin down getCount: 5 news with ads at 2 and 5 in both orders gives 7, a single far-off ad gives no extra row, and tied positions behave consistently. For recycling, bind a row with an image and then one without, and check that the thumbnail is cleared. Bind a grid with more than two images and then exactly two, and check that moreCountText is gone. After a like, the count is visible. With selectedTab set to 1, a newly bound hot-words row shows the local adapter.